The user-init callback fires the wrong method. When init fails (empty user id, SDK not ready, bad or empty server response, network error, JSON building error), callers get `onInitSuccess` with a message string. When the user info loads correctly, they get `onInitFail` with the user model and raw JSON. Every integrator has to read the names backwards, and the login flow already expects the natural meaning, so real logins are reported wrongly. I want `onInitSuccess` to carry the user info and JSON and `onInitFail` to carry only an error message. Every init and report path should use them that way, and the module should build against the current packages.

Today `AdService.InitCallback` declares `onInitSuccess(String appKey)` and `onInitFail(UserInfo info, String key)`. `UserApiImpl` follows those signatures to the letter, so the naming ends up inverted. In `initSdk` an empty `userId` calls `onInitSuccess`, and so does a `JSONException` while building the post body. In `fetchUserInfo` the same happens when `AdSdkManager.getReadyFlag()` is false, when the response is null, when `UserInfoBean` has no model or a non-zero status, and in the `ErrorListener`. `reportJson` also calls `onInitSuccess` for a null `json` and for a put failure. The only place that delivers `buildUserModel(result)` with `response.toString()` is `onInitFail`, and it runs right after `setAdInfo(result)`.

The cause is the interface, not the call sites. The string-only method is the natural failure report and the model-carrying method is the natural success report, but their names are swapped. One option is to leave the interface alone and document it. That keeps a trap for every implementer. The login code already overrides methods that match neither name, with the failure handler taking a string and the success handler taking the user data, so it is out of step with the interface either way. I would rather fix the contract: `onInitSuccess(UserInfo info, String json)` and `onInitFail(String msg)`. Then every call in this class flips to match. Each failure path calls `onInitFail` with its message, and the good path calls `onInitSuccess(buildUserModel(result), response.toString())`. The banner check that follows stays as it is.

Edge cases come down to making sure no path is missed and none fires twice. All the early returns keep their `return`. Inside `onResponse` the null check returns before Gson parsing, and the bad-result branch and the success branch are exclusive, so each request reports exactly once. The `postJson == null` branch of `fetchUserInfo` also needs a look, because it must report through the same failure method. The message arguments stay the same `StringDecoder.decode(...)` calls; only the method they are passed to changes.

Other code has to move with this. `LoginManager` currently overrides `onInitSuccess2` and `onInitFail2(LoginData, ...)`. It should override `onInitFail(String)` for the error log and the failed-login notice, and `onInitSuccess(UserInfo, String)` for the tracker and JSON parsing. That parsing should use Gson's `TypeToken`. `QfqWebViewFragment` refers to `AdService.myInitCallback`, which needs to become `InitCallback`. Any other implementers in the project need the same check.

While I am in this file I also fix its imports so it compiles. `StringDecoder` is now imported from `codec`, as the web view classes will import it. The coin-change response class is imported from `app.sdk.ad.core.model.response` under its current name, `CoinChangeResult`. The local variable type and the `Gson.fromJson` target in the coin-record handler change with it. The status, ext and model checks on that result stay as they are.

A test should use a recording `InitCallback`. It should drive each failure path: empty user id, ready flag false, null response, non-zero status or missing model, a network error, and `reportJson` with null JSON. For each, it should assert that `onInitFail` runs once and `onInitSuccess` never runs. For a valid response it should assert that `onInitSuccess` receives a non-null user model and the exact response JSON string, and that `onInitFail` is not called.